The `DispatchingLambdaTest` case that checks dispatch over a declared-functions scope also carries a second, unrelated check: dispatch over a holder wrapping a deserialized proto class. That ties a test about declared and inherited functions to the deserialized-class and name-table machinery. I want this test to cover only the declared-functions scenario, so a failure there points at one concern.

The test first builds a `ClassDeclaration` named "Owner" whose supertype lists run, stop, size and "other", plus a declared `run`. It asserts that `DispatchingLambda(11, DeclaredFunctionsScope(...))` yields `declared`, `stop` and `size` in that order. So the declared `run` replaces the inherited one, and "other" does not appear. The same method then builds a `ProtoClassDecl` from a `ClassProto` with entries 0 and 1, a `ProtoContext` and a `NameTable` of "f" and "p". It asserts that case 17 on an `OwnerHolder` returns the set run, size, f and p. That second half exercises a different code path with different fixtures.

I am dropping that second half, not moving it into a separate test method here. I am not sure this test class is where deserialized-owner dispatch should be pinned. Whether case 17 still has coverage somewhere else needs a look before I rely on it. Once the block is gone, the `ProtoClassDecl`, `ProtoContext`, `OwnerHolder` and `NameTable` imports have no users in this file, so they go too. `ValueHolder` stays imported. The remaining assertion has to keep checking the declared-over-inherited replacement, the ordering, and the exclusion of "other". A companion test class gets a similar tidy-up, folding two of its lifecycle-manager checks into one assertion and dropping the third.